The background-drawing method of the loom screen mixin, renderBg, is hard to read and review. Its locals are single letters and numbered names like i, j, k, k2, i1, j1, l1, i2, j2 and resourceLocation1. They say nothing about what they hold: screen origin, scroller offset, grid row and column, list index, cell position, chosen sprite. The comments around them explain intent the names should carry. I want the locals given descriptive names so the layout and pattern-grid logic can be followed and safely changed. What the loom screen draws and how it responds to the mouse must not change at all.

The method draws the loom background at the screen origin (this.leftPos, this.topPos). It draws placeholder sprites for empty banner, dye and pattern slots. It places the scroll knob at 41 × scrollOffs pixels below its top position, then renders a banner or awning preview. If no preview is drawn and hasMaxPatterns is set, it draws the error sprite. Finally, when displayPatterns is true, it lays out a 4 × 4 grid of 14-pixel pattern buttons from the combined selectable list. All of that is sound. The problem is only the names: i and j for the origin, k for the knob offset, resourcelocation for the scroller sprite, k2 and l for the grid origin, i1 and j1 for the loop counters, k1 for the scrolled row, l1 for the list index, i2 and j2 for the cell corner, flag for hover, and resourceLocation1 for the button sprite.

I'll rename them to say what they hold. The origin becomes xo and yo, the knob offset sy, the scroller sprite sprite, and the grid origin x and y. The loops run over row and column. The scrolled row becomes actualRow, the list position index, and the cell corner posX and posY. The hover test becomes isHighlighted and the chosen button sprite buttonSprite. With these names the existing comments line up with the code. The example "startRow 2, row 1, column 3 gives index 15" now reads directly off actualRow * 4 + column.

The alternative is to go further: pull the grid into a helper, or split renderBg up. But the method is an @Overwrite, and its two preview branches, with their pose translations and scale constants, are delicate. A rename-only pass keeps the risk near zero and stays easy to review. Anything structural can follow later, on top of readable names. For the same reason I leave the float f scale locals inside the preview branches alone. They are scoped to their own blocks and already have comments giving the arithmetic.

The main risk in a rename is a collision or a missed use. Both preview branches use the origin in pose().translate, for the banner at +139/+52 and the awning at +124/+62. Each use has to switch to xo/yo, or the code won't compile. The short names x and y need checking against the rest of the method body, including the preview code between the slot sprites and the grid. If another local there already uses those names, this won't compile. I also need to confirm that i, j and k aren't referenced anywhere else I haven't touched. The compiler catches any leftover use. The labeled break out of rows must still exit both loops when index reaches list.size(), and the label name itself stays.

I must not change any values while renaming. The half-open hover bounds, >= on the low edge and < posX + 14 / posY + 14 on the high edge, stay exactly as they are. So do the 41-pixel knob travel, the 119/13 knob position, the 60/13 grid origin, the 14-pixel pitch, and the −5 / 26 error sprite geometry. The selected-index comparison against getSelectedBannerPatternIndex and the casts to Holder<BannerPattern> or Holder<AwningPattern> keep their meaning. Nothing else in the project should need to change, since all of these are method-local.

For verification, the test is that behaviour is identical. The knob sits at the same place for scrollOffs 0, 0.5 and 1. Empty-slot placeholders and the error sprite land where they did. With startRow 2, the cell at row 1, column 3 shows list entry 15. The grid stops drawing at the last entry. A pointer on the shared edge between two cells highlights only one of them. Banner and awning previews and their pattern icons render unchanged.